Vendor data currently has several near-identical shapes, each with an id, name and image: search vendor suggestions, the vendor on product details, and follower list entries. Vendors from these responses should be one shared vendor type, so screens and adapters handling vendors can use them interchangeably.

In SearchNewResponse, vendor suggestions are typed as Suggestions of a nested Vendor class holding an Integer id, a name and an image, each with a getter. ProductDetailsresponse declares its own nested Vendor with the same three fields, and FollowerListResonse has FollowData with the same shape again. Because these are separate types, code that handles a vendor, probably a list adapter or a click-through to a vendor page, cannot accept one from search results or product details without copying fields. The fix is to point vendor_suggestions and its getter at VendorListModel.VendorData and delete the nested Vendor.

I could keep the nested class as a subclass, the way FollowData becomes one. But nothing here adds to it, so dropping it outright is simpler. The search JSON keys have to map onto VendorData's fields, so I still need to check VendorData's field names and any @SerializedName annotations. Callers of getVendor_suggestions that relied on the old type also need a look. A test should deserialize a search response and confirm that id, name and image arrive on the vendor suggestions.